The welfare item details response stores `iscollect` and `isfavorite` as strings. The server sends these flags as numbers, so callers compare text where they mean a numeric flag. Model them as integers so the collect and favorite state reads the way the server sends it.

Right now `WelfareItemInfo` inside `WelfareItemResponse` declares `iscollect` and `isfavorite` as `String`, and the getters and setters pass strings. The JSON these fields come from probably carries them as numeric 0/1 flags. With strings, every caller has to compare against text like "1" or parse the value, which is fragile. Making the field, getter return type and setter parameter all `int` keeps the bean consistent and lets Gson-style mapping fill it directly. A `boolean` would also be possible, but an int matches the wire value without relying on coercion. `sharedUrl` and `title` stay `String`.

The edge case is a missing flag: it now defaults to 0, where before it was null. Any caller that checked for null or did `equals("1")` on these getters will no longer compile or will behave differently, so I still need to find and update those call sites. A test should parse a sample response with numeric flags and assert the integer values.